In the demo support chat, a failure in one launched job can tear down the whole chat scope and stop later work. Also, two sends racing at the same moment can both trigger the operator-switch notice. Each send should fail on its own, and the notice should appear exactly once.

When the chat opens, I build `coroutineScope` from the incoming `coroutineContext` alone and launch `StartChatJob` in it. If that context carries a plain Job, or none, one failing child cancels its parent, and every sibling in the scope goes down with it. Adding a `SupervisorJob()` to the context keeps a child's failure local, so later launches still run. I would rather do that than wrap each launch in try/catch. I still need to check whether the caller's context already carries a Job. If it does, the new SupervisorJob replaces it as the scope's parent, so I should confirm that dispose still cancels `coroutineScope` directly.

In `requestOperatorSwitch`, the `get()` check and the later `set(true)` are separate steps. Two concurrent text, image or document sends can both pass the check and both post the system message after the 500 ms delay. A single `compareAndSet(false, true)` makes the check-and-claim atomic. A test should fire several sends concurrently and assert that exactly one switch message arrives. A second test should make one launched job throw and check that the scope still runs a later launch.